In the find-password screen (UIFindPwd), the code sets the visibility of fd_sogo_et_001 with bare numbers (8 and 0). This is hard to read and easy to get wrong. The calls should state their intent plainly, and the screen's behaviour should stay exactly as it is.

Two places in UIFindPwd pass raw integers to fd_sogo_et_001.setVisibility. The first is in the text-watcher branch, when the input is shorter than 11 characters: the field's text is set to a space, the view is hidden with 8, and isSending is reset. The second is in the click handling, where the else branch shows the view with 0 before calling dailog_sogo(). The numbers match Android's View.GONE and View.VISIBLE. A reader has to remember that mapping, though, and might confuse 8 with INVISIBLE (4), which keeps the layout space.

I'm replacing each literal with the named View constant. That keeps the runtime values the same, so behaviour can't change. I keep GONE rather than moving to INVISIBLE, because collapsing the layout is what the current code does. View is already in scope through the View.OnClickListener the class implements, so no import is needed. A quick check that the view hides below 11 characters and shows on the click path is enough.